An import fails with a NumberFormatException when the posX or posY offset has spaces around an otherwise valid number, such as " 3" or "2 ". Surrounding spaces should be accepted. Blank or missing offsets should still default to 0, and real non-numeric input should still be rejected.

In ImportTaskExecutor, posX and posY come out of the param map as strings. The blank check already trims: a value that is null or empty after trimming leaves pos_x or pos_y at 0. The parse step does not trim, though. It calls Integer.parseInt on the raw string, so " 3" gets past the blank check and then throws. The fix is to parse the trimmed value in both places. That matches the existing guard and keeps Integer.parseInt's strictness for anything else.

Edge cases: spaces inside a number ("1 2") and letters must still throw. I'll update the comment so it says that surrounding spaces are tolerated. Tests should cover padded values on both axes, plus null, "", whitespace-only and an invalid value. txtSplit is read without trimming; I'm leaving it as it is.